After the user returns from the camera or home screen, or backs out of a flow, the estimate screen should show the address that was just restored. Today MainActivity restores it through a path the estimate does not observe, so the estimate can miss it. The loading dialog also has a problem: while one is already on screen, showLoadingDialog can show another copy. The chosen address should reach the estimate in every one of these cases, and only one loading dialog should appear at a time.

In three places MainActivity restores the address through addressSearchViewModel: the "fragment_camera" and "fragment_home" cases and the non-camera branch near the end. Each calls setSelectedAddress, then setSelectedAddressDetails, then setLoading(false). The view model now documents that the estimate observes searchResult. So the second call should go to setSearchResult, so that the estimate's observer fires with the same address as the address screen. setSelectedAddressDetails is probably renamed or dropped in the view model, so I still need to search for other callers.

I could call the new saveSelectedAddress helper, which does both setSelectedAddress and setSearchResult. Instead I keep the two explicit calls and only swap the second target. That keeps each site's order next to setLoading(false) clear and changes as little as possible.

In showLoadingDialog the guard ORs in getFragmentManager() != null. Because of that, the whole condition is true whenever the deprecated framework manager exists, and show runs even if the dialog is already showing. Showing the same DialogFragment twice probably throws or stacks dialogs. I group the "dialog is null or not showing" check and AND it with getSupportFragmentManager() != null, which is the manager the call actually uses.

Tests should check two things. First, returning to camera or home sets searchResult to selectedAddress. Second, calling showLoadingDialog twice in a row shows the dialog only once.